Two tests in InsertSiteCmdTest pick the site node in the main window using only its display name, "Site1". That lookup is not specific enough for them to reliably act on the site node before opening the insert-site and insert-supervisory-device menu actions. The tests should target that exact node, so that they check the insert commands themselves and not whichever node the loose name happens to match.

Both siteIsInsertedAndNoUnlicensedServerIsOffered and the supervisory-device test call MainWindow.select("Site1") before clicking INSERT_SITE or INSERT_SUPERVISORY_DEVICE. The plain display name probably matches more than one tree node, or no longer resolves the way the helper expects. That would let the selection land on the wrong item, and the menu actions would then be judged against the wrong context. The assertions about offered classes and the wizard pages are only meaningful if the site object itself is selected.

I plan to switch both calls to the qualified form "Site1:Site1/$site", which pairs the display name with the object reference so the helper resolves a single node. I should confirm that MainWindow.select accepts this name:reference syntax. I am keeping the helper as it is and leaving the rest of each test untouched. A good sign the fix works is that the insert-site test still finds DestPage in the wizard, and that noClassIsOffered still holds once the right node is selected.